Three display problems affect the rows of the detection report list. In the normal rows, the last character of the content text does not turn white like the rest of the trailing text. In the report remarks block, the gray text before the "备注：" label sometimes loses its gray color. The maintenance advice block can show the report remarks instead of the maintenance advice, or be colored at the wrong positions. Each block should show its own text, with gray, yellow, red and white applied to exactly the intended ranges, including the final character.

In the normal-row binding, red spans go over each matched substring, and `strPoint` ends up just past the last match. The white span for the remaining text currently runs from `strPoint` to `contentStr.length() - 1`, and it is guarded by `contentStr.length() - 1 > strPoint`. Span end indices are exclusive, so this always leaves the last character uncolored. When only one character follows the last match, no white span is applied at all. The fix uses `contentStr.length()` as the end and compares `contentStr.length() > strPoint`, so the tail is colored through the final character. The guard still skips the empty case when the last match reaches the end of the string.

In the remarks block, the prefix before "备注：" is colored with the shared `graySpan` instance. A span object can be attached to one Spannable only once. Calling setSpan again with the same object just moves it. `graySpan` is probably also used for the text after the label in this builder, or somewhere else, so one of those ranges silently loses its gray. Creating a fresh `ForegroundColorSpan` with `R.color.text_color_gray` for the prefix avoids that. I leave `yellowSpan` alone here. If it is also shared, it needs a look.

In the maintenance advice block, `stylemaintenanceAdvice` is built from `reportRemarks`, while the label index `s` comes from `maintenanceAdvice`. Spans are then placed on the wrong text, and setSpan can throw if the remarks are shorter. Building it from `maintenanceAdvice` fixes this.

Tests should check three things. The last character of the content text carries the white span, including when exactly one character follows a red match. The remarks prefix and the text after the label both end up gray. The maintenance builder contains the advice text with the label at index `s`.